Lint and the IDE flag redundant casts on findViewById results across the adapters, activities and fragments, along with a few needless temporary variables. This is noise that hides real warnings. The code should drop the redundant casts and stay behaviorally identical.

In SearchPatientAdapter.getView, the holder fields nameText, relationshipTxt and iconOnlineStatus are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and get flagged. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The surrounding logic, including the placeholder row for a record with no first name, stays as it is.

I'm applying the same cleanup to the sibling files: FamilyMemberAdapter, SearchProviderAdapter, SettingsActivity, ApptDetails, HomeFragment and FragmentMainActivity. There I also inline a few single-use locals that are returned or passed straight on. Because the behavior is unchanged, a test only needs to confirm that the project compiles and that the search lists still inflate and bind rows correctly. The project's minimum compile SDK probably needs a look to confirm the generic signature is available.